The user submissions list no longer lines up with the rest of the app. Its call to the shared SubmissionList uses argument names that the other list screens (saved, history, "me" sub-lists) don't use. Its logger and delay helper also come from packages that don't match the project's logging setup. The screen needs to build against the same SubmissionList and AppLog as its siblings. Every existing behaviour must stay the same: the 500 ms pause before the scroll-stop check, the layout cycling, voting, saving, translating, playback and the more-options menu.

UserSubmissionList reacts to FrontPageEvent.ResetVideoAndFetchComment by logging through an AppLog imported from logging and pausing with FlowUtils.delayFlow(500L). After the pause it calls viewModel.onScrollStop with the visible items and viewport height. It then renders SubmissionList with names like enableMute, data, submissionSorting, onClickSorting, onClickLayoutChange, onDownvote, onUpvote, onSave, onReloadRequest, onItemCompositionComplete, currentVisibleSubIdChange and playVideo. The sibling screens are moving to itemList, cardLayout, currentSorting, onFilterClicked, onLayoutClicked, onDownVote, onUpVote, onSaveSubmission, onUpdate, moreOptionListener, onRefreshRequest and onPlayClicked. Those are probably what SubmissionList really accepts, so this call site is out of step.

I'll rename each argument to match and keep the same view-model wiring behind it. I'll drop onItemCompositionComplete, which was a no-op here and has no counterpart in the sibling calls. In place of enableMute = false I'll pass showEmptyList = false, as the other screens do. I still need to confirm in SubmissionList that showEmptyList is the intended flag and that no other required parameter is left unset. The saved and "me" sub-list screens pass showHiddenSubmission explicitly but history omits it, so I should check whether it has a default.

For the pause, plain kotlinx.coroutines.delay inside LaunchedEffect is the natural choice. The block is already a coroutine, so the wait gets cancelled if the key changes, and I no longer depend on a helper whose behaviour is unclear. I'm not sure delayFlow actually suspended rather than building a flow. The logger moves to com.gartevia.reddit.core.log.AppLog with the same log call, matching the saved and history screens. The note about clearing the event after handling stays as it is.

Edge cases: the layout cycle BIG_CARD → BIG_FULL → SMALL → BIG_CARD must survive the rename to onLayoutClicked. Sorting stays fixed at BEST with a no-op filter. onRefreshRequest still just stores updatableSubId. Checks should cover three things. The file compiles against SubmissionList. The reset event waits before calling onScrollStop. Each renamed callback still reaches the same view-model method, especially onUpdate → updateSubmission and onPlayClicked → playVideo.